The class that tracks the ticker's current channel and item, its state and the channel list (today called PortalSession) has a name that no longer matches what it does. Callers already name their variables for it "settings" or "ms", and the mismatch makes the code harder to follow. Give the class a name that says it holds the menu's settings and state, and update every place that refers to it, including DefaultChannels. Nothing about how channels, items or the ticker behave should change.

DefaultChannels refers to PortalSession in two ways. Its deliver and deliverChannels methods take the nested PortalSession.ChannelListReceiver interface. Its constructor, loadChannelMetadata and loadItem reach the shared ResourceLoader through the static PortalSession.getResourceLoader(). The IOException handler in the constructor logs through PortalSession.getLogger(). None of these calls involve a session object. They use the class only as a holder for static services and the nested callback interface. So once the class is renamed to MenuSettings, each of these references just has to name the new class. The logic around them stays as it is.

I considered keeping the old name alive as an alias so DefaultChannels could stay as it is. That does not work here. The class is final, so nothing can subclass it, and the receiver interface is qualified by its outer class's name. A clean rename across every reference is simpler and leaves no stale name behind. Everything else that uses the class has to change with it: PortalController's session field, getSession, ensureSession, dispatchLoop and its event cases; ItemListView.getSession; AllChannelsView.createItems; and HeadlinesTest. I still need to search for any remaining references, including comments that mention the old name.

This is a pure rename, so the test to rely on is the existing one. theTickerGoesThroughTheChannelsAndTheirItemsInTurn builds the class with a null portal and expects "Welcome" as the first view's title, with ids "welcome start welcome". It then checks the sequence of channels and items after a fetch. That test passing unchanged, apart from the type name, should show that default-channel loading through DefaultChannels.deliver behaves exactly as before.